In the global order flow, the mobile-type dropdown listener sets view visibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to see which phone fields appear for domestic and which for overseas numbers. The same habit runs through other flight screens. These calls should state their intent in Android's own visibility terms, and switching between domestic and overseas should behave exactly as it does now.

When the contact mobile type is 1 (domestic), the listener hides the plus icon found under contactView2, along with contactContainer2 and contentView2, and it shows phoneInfoBar. When the type is 2 (overseas), it does the reverse. In both cases it then records contactMobileType and isOversea on orderCache. All of these visibility calls pass raw integers. The values are right, since 0 is VISIBLE and 8 is GONE, but a reader cannot see that without knowing the framework's constants. It also means that an 8 mistyped where 4 was meant, or the other way round, would look just as plausible.

The fix is to pass View.VISIBLE and View.GONE and to import android.view.View. I could add local constants or a small setVisible(boolean) helper, but using the framework's own names adds nothing new and matches how the other flight fragments are being changed, such as the seat-layer, baggage-switch and use-car listeners. Since VISIBLE is 0 and GONE is 8, the compiled behaviour stays the same. Nowhere should INVISIBLE replace GONE, because the layout relies on the hidden views taking no space.

Nothing outside this file has to change for this listener, because the logging calls, the orderCache updates and the early returns stay as they are. A test, probably a small instrumented one on the fragment, should select each mobile type and check that the icon, contactContainer2 and contentView2 are GONE with phoneInfoBar VISIBLE for type 1, and the reverse for type 2. It should also check that isOversea follows the selection.